Site navigation parsing breaks when the server sends keys the app does not recognise and their values are objects or arrays, at the top level or inside menus, sections, links or footers. The remaining navigation then comes out wrong. Unknown keys of any shape should be ignored at every level, so newer servers can add fields without breaking older apps.

Today the top-level switch in SiteNavigation has no default case. An unknown key's value is left for the next pass of the loop. That is harmless for a scalar, but an object or array value gets walked into, so its inner keys can be read as real fields. NavLink.parse has the same gap, and its doc comment admits that only scalars are safe. I'll add a default that skips the value whole. At the top level that means skipChildren, as NavMenu already does. In NavLink, I'll first check that the current token is a FIELD_NAME, advance to the value, then skip it. I'll also make siteHomeHasNavigationBar robust to a null or non-boolean value by comparing with Boolean.TRUE, since nextBooleanValue can return null.

The test should use a nested decoy at every level: a top-level "meta" object holding a "menus" array, an "icon" inside siteHomeLink, a section "style", a link "badge" and a "tags" array, and a footer "style". It should check that the real title, heading, footer html, link count and link titles survive. Real fields should come after the decoys, so a parser that leaked into a decoy would get them wrong.